The express-ad bridge classes (te, c_2, zn) use unclear field names, zn and c, for the value set and the wrapped listener. te also copies its listener into a local before dispatching. I want the fields named for what they hold and the dispatch code easier to read, with no change in behaviour.

In te, the field c holds the ExpressVideoAdListener and zn holds the ValueSet, which starts as ValueSets.DEFAULT and is what values() returns. The call method copies c into a local named listener, with a comment saying this keeps the null check and every callback on the same listener. But c is final and is set only in the constructor, so that copy adds nothing. I'll rename the fields to listener and values and drop the local, so call reads the field directly. This is better than keeping the local under a new name, which would just shadow the field and suggest a concern that a final field can't have. The constructor then assigns this.listener from its parameter of the same name.

The sibling bridges c_2 and zn get the same renames. There I'll also inline the temporary View, int, float and String variables into the listener calls. The argument order and the indices read from valueSet stay the same. The class named zn has a field also called zn, which is confusing, so renaming that field helps there too. Behaviour must not change: a null listener still returns null before the switch, and values() still returns the default set. A test should cover both of those, and check that each known type code, such as 152101 for onVideoLoad, still reaches the matching callback with the same arguments.